The page element builders pick what to create with switch statements on bare integers such as 3, 5, 6 and 8, which come from determinePageElementType. A trailing comment is the only clue to what each number means. That makes the code hard to read and easy to break if the type numbering ever changes. The switches should name the element types through the project's shared element-type definitions. Behaviour must stay exactly as it is.

In the questionnaire page element, createElementObject switches on determinePageElementType(fieldElement) with case labels 3, 6, 5 and 8. Comments mark them as questionnaire text area, question, hidden and message, and any other type yields null. The fieldset, roster and multi-element option list printer code do the same with their own bare numbers. The same values are repeated in several places, tied together only by comments. I want each label to refer to the named constant in IHTMLConstants, which probably already defines these codes. A Java case label has to be a compile-time constant, so I need to confirm that TEXTAREA, QUESTION, HIDDEN and MESSAGE are static final ints there with values 3, 6, 5 and 8. If any value differs, dispatch changes silently.

I am not switching to an enum. determinePageElementType returns an int, and changing that type would reach every caller. That is a larger change than replacing the labels. Each file needs the IHTMLConstants import, and I am keeping the trailing comments so the code still reads the same. The case bodies do not change: the message case still skips initializeElement, and the default still returns null. A test should pass a field element of each type (3, 5, 6, 8) and one unknown type through createElementObject. It should check that the returned class is right, and that null comes back for the unknown type.